The root shell always runs whatever "su" is found on the PATH. Users whose device has su under another name or location cannot use root features. The root shell should come from a setting that defaults to the device's su, so those users can still get root access.

Right now, when suMode is set, RootShell hardcodes "su" as the binary name and resolves it with AppHelper.findInPath. It then only starts a process if that path is non-null. So a device whose su lives elsewhere or goes by a different name never gets a root shell. The fix is to take both the binary name and the resolved path from lib3c_root: rootShell for the name and getRootShellPath() for the path. I do this in suMode only. The plain "sh" case keeps going through findInPath, because it has nothing to do with the root setting. A null path still means no process starts, so the existing guard stays as it is. I still need to check how getRootShellPath behaves when the setting is empty or points to a missing file.

Separately, close() should call the process wrapper's stopProcess() rather than destroy(). That matches how the wrapper is used elsewhere. A test should check that suMode starts the configured path rather than a PATH lookup, and that non-su mode still finds sh.